GroupMemberBinding and several sibling binding classes look up their child views through a qualifier, ViewFinder.ViewFinder, that probably does not resolve, so the bindings fail to build. The view lookups should reach the real lookup helper so the layouts bind again.

In GroupMemberBinding, bind finds avatarImage (ID 2131362356) and memberLayout (ID 2131362678) by calling findChildView through the doubled qualifier ViewFinder.ViewFinder. That form is unclear. It reads like a class nested inside itself, and it is probably why the bindings do not compile. The helper most likely lives as ViewFinder in a views package. I still need to confirm that views.ViewFinder has a static findChildView taking an int ID and a root view. I plan to fully qualify each call as views.ViewFinder rather than add an import. That keeps the fix at the call sites and avoids any clash with another simple name ViewFinder.

The casts, the IDs and the null checks that throw NullPointerException with "Missing required view with ID: " stay as they are. The same edit is needed wherever the doubled qualifier appears, including CardItemBinding2, MomentItemBinding and ItemHeaderBinding2. A test should confirm two things. Binding a layout that has every required view succeeds. Binding one that omits a required ID throws with that message.